When a search narrows the silkworm room list, the matching building's rooms sometimes fail to appear. For example, searching "202" should show the second building and its 202 room with its detail. The selected building's rooms should load reliably once the list is ready.

Right now `onComplete` calls `super.onComplete()` and then calls `getRoomsAt(selectedIndex.get())` immediately. The list update helper in the other file now removes stale items one at a time, so an observable list reports each removal. The entries, and the spinner bound to them, probably settle on the main thread only after this callback returns. So `selectedIndex` can still point at a building that a search has just filtered out, or the spinner may not have shrunk yet. The rooms then load for the wrong building, or for none.

My fix is to post the `getRoomsAt` call to `AndroidSchedulers.mainThread()` with `scheduleDirect`. It then runs after the entries are on the main thread and reads the selected index at that point. I add the returned disposable to `disposables` so the call is cancelled if the fragment is torn down first. I prefer this to waiting for a spinner event, because a list that shrinks may not fire one.

A test should submit "202" and expect one item, "202蚕室", with a detail whose responsible person is 赵班长. The mulberry plot tests probably need the same kind of check for their farm spinner.